The test helper that waits for pending HTTP answers keeps its pools as generic executor services and casts each one to a thread pool executor inside the polling loop, on every pass. This is noisy and hides where the assumption about the pool type is made. The wanted outcome is a helper that states that assumption once, when the pools are collected, and keeps its wait behaviour unchanged.

Right now runPendingAnswers collects the thread pools of the AsyncHttpManager client, and of NetManager's mAsyncHttpClient when a NetManager instance exists, into a List of ExecutorService. Inside the loop it casts every pool to ThreadPoolExecutor twice per pass to read getActiveCount and getQueue. So the code already assumes both pools are ThreadPoolExecutors. The casts just sit in the busiest spot, and the list's type pretends otherwise. I'll type the list as List<ThreadPoolExecutor> and cast once where each pool is added. The loop then reads the active count and queue directly. After that the ExecutorService import has no use and goes; ThreadPoolExecutor is already imported.

I could have checked the type with instanceof and skipped any other kind of pool. But that would quietly treat an unknown pool as idle, and the wait would return too early. Casting up front keeps the current behaviour and fails on the same pools as before: if getThreadPool ever returns something else, the ClassCastException comes when the list is built instead of on the first loop pass. The thirty-second deadline, the two-quiet-pass rule and the looper idling stay as they are. No test needs to change; the existing tests that go through this helper should still pass, which shows the wait behaves the same.